The settings screen is out of step with the shared utilities the rest of the app now uses. It still refers to a separate second POST request class and an old log-tag helper. When logging out, it opens the user database through an older database-name lookup. The settings screen should use the same request class, tag helper and user-database location as the other screens, so logout resets the correct user record and sends its request the standard way.

Right now SettingsActivity builds its logTag with LogUtils.getTag and sends the logout call as a PostRequest2 through app.addToRequestQueue. On logout it opens a DatabaseHelper on ApiConfig.getDbName(mApplication), then resets the single user row keyed by mid='0' to logged-out values. The other screens that move alongside this one, the push receiver, BindEmailActivity, UpdateNameActivity and MyDataBaseFragment, now all use PostRequest and LogUtils.makeLogTag, and the push receiver opens its DatabaseHelper on ApiConfig.getUserDbPath. So the database lookup and the tag and request helpers here are out of line with the rest of the app. The logout reset has to write to the same database that the push receiver reads the user table from. If this screen keeps using a different name lookup, it could reset a row in a file nobody else reads.

I'll swap the import and the one PostRequest2 construction for PostRequest, keeping the same url, map and listeners. I'll switch logTag to makeLogTag and point the DatabaseHelper at getUserDbPath. I won't change the update statement itself or the listeners. It still needs a look whether PostRequest sends the request the same way PostRequest2 did, and whether getUserDbPath returns something DatabaseHelper accepts as its name argument. A test should log out and confirm two things: the mid='0' row in the user database that getUserDbPath points to shows logged-out values, and the logout POST is queued under the settings tag.